The gifted-articles worker reads the signed-in session, its token, its subscription and the gifted-article list through short, opaque names such as u41.x, g(), h() and u41.y. Nobody reading it can tell what it checks or where it writes. The wanted outcome is that the worker reads in terms of the app's account, its token, its subscription and the shared gifted-article list, using names consistent with the other workers. Its behaviour should stay the same: when it fetches, when it skips, and when it replaces the list.

Today doWork does nothing unless u41.x is set and u41.x.g() is non-null and non-empty. It then takes the session's h() object and skips the fetch only when that object exists and its own h() is true. Otherwise it calls kc8.n with the token through tc8.b. It copies a non-empty reply into u41.y after clearing that list. A null or empty reply leaves the list alone. The logic is fine. The problem is that every step goes through unclear names, so the comments have to explain what u41.x or h() mean.

I am moving the worker onto the named types the core package now offers. The session is AppConfig.account of type Account. Its token comes from getToken(), its entitlement from getSubscription() as a Subscription, and isActive() tells whether that entitlement is active. The target list is AppConfig.giftedArticles. I use AppConfig.account rather than currentUser or currentAccount because LoginWorker now stores the session under that name, and AppConfig says setAccount keeps the three in step. One point needs care. getSubscription returns the first active entitlement among jad, abp and tar, and falls back to jad. So the skip now happens when any of them is active. I still need to confirm that this matches what the old h() returned. The null and empty-token guards and the empty-reply rule stay exactly as they are. The API call, the response types and the imports for kc8, tc8, tu0 and xo6 are untouched.

Several comments still refer to u41.y, g() and h(), and those should probably be brought in line as well. A test should pin down five cases. There is no fetch with a null account or an empty token. There is no fetch when the subscription is active. A fetch happens when the subscription is null or inactive. A non-empty reply replaces giftedArticles, and an empty or null reply leaves it unchanged.